Every phone-state broadcast makes the caller-ID receiver register a brand-new phone state listener, so listeners accumulate within the process. Each one reacts to the same call events, which can duplicate work on every call. The wanted outcome is one listener per process that each broadcast renews, with call handling unchanged.

Right now onReceive builds a new CallerIdPhoneStateListener, with its own CallerIdView, CallNotifier, ContactChecker, AppInfo, UserInfo and PseudoCallLog, and passes it to telephonyManager.listen on every broadcast. The listener keeps call state in static fields so that all these instances share one call. I keep one listener in a static field on the receiver. The first broadcast creates it, and every later broadcast calls listen with that same object. Listening again with the same instance renews its registration instead of adding another listener, and the statics still carry the call state. Making the receiver itself long-lived is not an option, because the system creates a new receiver object for each broadcast.

The listener's comment about the receiver registering a new listener on each broadcast needs rewording. The test harness has to reset the static between tests, as a new process would start without it. Call collection should record each distinct listener only once. A test should pin down that a full ring-and-idle sequence leaves exactly one listener.